The collection list screen no longer compiles. The Payment class is moving to Kotlin, so its getter-style accessor for the transaction ID is gone. Opening and logging a payment receipt PDF from the list still needs to build the same receipt URL.

In the code == 3 branch the fragment builds the receipt link from MainApp.municipalBaseUrl, "/property/getpaymentrecipt/pdf?id=" and the payment's transaction ID. It reads that ID through getTnxId() twice: once for pdfUrl and once for the debug Log.d. Since Payment is being converted to a Kotlin class with a tnxId property, the explicit getter probably stops existing as a callable function. From Kotlin the idiomatic access is the property itself, so I switch both call sites to .tnxId rather than adding a getter back to Payment. I'm not touching the ulbId "9" HTML-versus-PDF branching.

Other places that call getTnxId() from Kotlin still need a look, and so does any other Payment accessor, for example inside PrintFormatHelper. Java callers keep working through the generated getter. A test should confirm that the receipt URL for a Payment still ends with its transaction ID, and that the value hasn't changed from before.